The test for a failed points upload depends on the community server answering a made-up path with an error, so it checks more than "upload failed" and may not fail quickly or the same way every run. It should check the failed state against a cause that fails at once, every time.

Right now anUploadTheServerRefusesIsShownAsFailed starts the community server and points Community-Url at base + "nowhere/". It relies on that server answering every request there with an error. So the test depends on how the server handles an unknown path and on how the client reads that reply. It checks the server's behaviour as much as the failure display. I want a failure that happens at the connection itself.

I'll bind a ServerSocket on 127.0.0.1 with port 0 so the system picks a free port, read the port, close the socket, and set Community-Url to that loopback address. Nothing listens there, so the upload is refused at once. A small chance remains that another process takes the port between close and use; that's acceptable for a test. CommunityServerRunner.start() stays, probably because the rest of the test setup expects it, even though the URL no longer uses base. I'll rename the test to anUploadWithNoServerIsShownAsFailed. Its battle, win and failed-state checks stay the same, so it still checks that the upload shows as failed.